After a player changes their nick on the Profile screen, two things go wrong. The progress dialog opened for the change stays on screen, even though the same kind of dialog closes correctly when an email approval answer arrives. And when the profile is reloaded after the change, the open profile tabs keep showing the old data. The dialog should close on the nick-change answer, and the open profile screens should show the freshly loaded profile.

Right now setProfileInfo only stores the new ProfileData in the controller. The ProfileFragment instances registered through addListener never hear about a reload, so a nick change followed by a profile reload leaves them showing stale values. I'll have setProfileInfo loop over listeners and call showProfile on each one, and add a short doc comment saying why. Calling showProfile directly assumes setProfileInfo runs on a thread that may touch views. That needs a look at the callers, because the dialog dismissals go through mainHandler. For the dialogs, the loop that posts the dismissal for every fragment lives inside onLoginResult, which handles email approval, so the change_nick handler never closes anything. Copying that loop would work, but I'd rather move it into a private dismissProfileProgress helper and call it from both handlers before the GameCallback fires (onNickError or onNickChanged). onLoginResult keeps the same dismiss-then-callback order it has today.

The change_nick path still saves the user when the change succeeds. The dismissal should run whether the change succeeds or fails, since a failed change must not leave a spinner up either. I'm also dropping private from levelsOf so tests in the same package can check the multiplier parsing directly. A Robolectric test should open Profile, change the nick, and assert that the progress dialog is no longer showing and that the info tab shows the new profile after the reload.